AdMob interstitial requests currently send the non-personalized-ads ("npa") extra exactly when AdLoader.isNpaRequired() says it isn't needed, and omit it when it is. Users who need non-personalized ads get personalized ones, and vice versa. Requests should follow the check's actual answer.

In the request builder for AdMobInterstitial, I store the result of AdLoader.isNpaRequired() in a local and then branch on its negation. Only in that negated branch do I build a Bundle with "npa" set to "1" and attach it via addNetworkExtrasBundle for AdMobAdapter. The comment above the branch describes this inverted behaviour as intended, but the method name says the flag marks when non-personalized ads are required. So the extra lands on exactly the wrong requests. Inverting isNpaRequired's return value instead would disturb any other callers, which I would still need to check, so I fix it at this call site. I drop the negation and rewrite the comment to match.

The bundle contents and the test-device handling stay as they are. A test should pin down both cases. When isNpaRequired is true, the built request carries the AdMobAdapter extras with npa "1". When it is false, no such extras are attached.